The main camera activity is full of bare magic values where the Android SDK already provides named constants. There is a raw API level 18 in the version check, -1 for a denied permission, the literal "continuous-picture" focus mode, the "_data" column key, and the spelled-out media-scanner intent action. The gallery screen compares rotation against plain 1 and 3. The code needs comments just to explain these numbers, and it is easy to mistype them. I want these replaced with the framework's own named values. Behaviour must not change at all, so the code simply reads better and can be checked more easily.

The main activity currently hard-codes several platform values. The setup branch tests Build.VERSION.SDK_INT < 18. onResume compares each checkSelfPermission result for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE against -1, and a comment opens by saying that -1 means PERMISSION_DENIED. The capture path compares params.getFocusMode() with the string "continuous-picture". Both media-saving paths put "_data" into the ContentValues, and addToGallery builds two intents from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". None of these is wrong today. The problem is that a reader has to know, or trust a comment, what each literal means, and a typo in a string would compile fine and fail silently.

The fix is to use the constants the SDK already defines for exactly these values. Those are Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, PackageManager.PERMISSION_DENIED for -1, Parameters.FOCUS_MODE_CONTINUOUS_PICTURE, MediaStore.Images.Media.DATA for "_data", and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Each is a compile-time constant with the same value as the literal it replaces, so the comparisons and map keys behave the same. The file already uses Build.VERSION_CODES.KITKAT in addToGallery and MediaStore column constants next to the "_data" puts, so this also makes the style consistent. I could have introduced local named constants instead. That would just duplicate the framework and still leave room for a wrong value, so I'm not doing it.

The permission comment now shrinks to its real content: any one of the three permissions missing sends the user to glowapps_Permissions_Activity and the activity finishes. The note explaining -1 goes away because the constant says it. I'm keeping the "== PERMISSION_DENIED" form rather than switching to "!= PERMISSION_GRANTED". checkSelfPermission returns only those two values, so both forms would act the same, but keeping the existing form makes the change plainly a rename with no change in logic. The comment above the API-level branch still mentions "API 18", which matches JELLY_BEAN_MR2, so it can stay.

Imports need a look. PackageManager, Parameters, Intent, MediaStore and Build all appear to be referenced already in this file, but I should confirm PackageManager is actually imported here before relying on it. The same cleanup applies in the gallery activity. There, display.getRotation() is compared with 1 and 3, with a comment explaining that these are the 90 and 270 degree orientations. Surface.ROTATION_90 and Surface.ROTATION_270 have exactly those values, so that file gains an android.view.Surface import and loses the comment. Landscape still gets five columns.

Edge cases are minimal because values are identical. One thing to double-check is that Parameters refers to Camera.Parameters in this file, since the unqualified name is already used for getParameters(). Also, getFocusMode() could in principle return null, and calling equals on it would throw just as it does now. Flipping the comparison to constant.equals(...) would change behaviour slightly, so I'm leaving it as is and not mixing that in.

Testing is mostly a matter of compiling and confirming behaviour is unchanged. On a device missing any of the three permissions, onResume should still redirect to the permissions screen. On devices with continuous-picture focus, a capture should take the picture directly, and on others it should autofocus first. Saved photos and recordings should still show up in the gallery with their data path set. Rotating the gallery to either landscape orientation should still give five columns. A quick unit assertion that each constant equals its old literal would pin the equivalence down.